In GetMapUseCaseFactory, the provider of NetworkConnectionProvider is called `scheduler` as a field, as a constructor parameter and as a `newInstance` parameter, yet it has nothing to do with scheduling. The name misleads anyone who reads or wires the factory. Its names should match the type they hold, and the sibling share-location factories should get the same cleanup, so the code reads plainly.

Right now GetMapUseCaseFactory keeps two providers, `mapRepository` and one named `scheduler` that is typed as a Provider of NetworkConnectionProvider. `get()` passes `scheduler.get()` straight into CheckShareLocationStatusUseCase, and `newInstance` forwards both providers to the constructor. The name probably comes from an older shape of the use cases, and the type has since changed. A reader now has to check the generic type to see that a connection provider, not a scheduler, is being handed over. The fix is a rename only. I'll call it `networkConnectionProvider` everywhere it appears in this class: the field, the constructor parameter, its assert, the assignment, the `get()` call and the `newInstance` parameter. I'm leaving `mapRepository` alone because its type really is MapRepository.

The sibling factories carry the same wrong names. MarkerUseCaseFactory, LayerUseCaseFactory, ValuePropUseCaseFactory and ContactsUseCaseFactory all use `scheduler`. The two that hold MapDataRepository also say `mapRepository`, and ContactsUseCaseFactory calls its LoadContactNameUseCase and GsonParserProvider providers `contactsRepository` and `analytics`. I'll rename those in the same pass so the names stay consistent. Callers pass arguments by position, so nothing outside these classes should need to change, though I'll still grep for any reflection or named usage. The argument order and the asserts stay the same. A test should check that `get()` still builds each use case from the exact instances its providers return.